Null-parameter checks across the codebase call through several differently named helper classes (r0.Intrinsics, r0.d_2, checks.Intrinsics, jvm.Intrinsics) with single-letter methods like i and j. This is hard to read. The checks should all go through the standard Kotlin intrinsic with its descriptive method name.

In DirectionClickListener the click handler first guards directionPair, view and fragment with Intrinsics.i from r0.Intrinsics. It passes the labels "$directionPair", "$view" and "this$0". A reader cannot tell from the name i what that call does. Other classes use the same pattern under other aliases: d_2.i, checks.Intrinsics.i, jvm.Intrinsics.i, and Intrinsics.j in FunctionLinkClickListener. All of them appear to be the same non-null parameter check reached under different names. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. Defining local wrapper classes with clearer names would leave the scattered aliases in place, so I am not doing that.

I must confirm that i really means checkNotNullParameter and not checkNotNull, since they build different exception messages. The same check applies to j. The rest of the handler stays as it is: the home-event condition on R.id.home_fragment and the navigation. The other holder, event, exception and view model classes get the same substitution. A test should pin that passing a null argument still throws and that the exception message names the parameter.